The lazy stream supplier that opens a request's body is written against opaque short names such as s_2, o_2 and a_2, with a method called c(). Nobody can tell what it depends on. It should state its real HTTP request and function types in readable terms, and behave exactly as before.

Today InputStreamProvider takes an s_2 request, extends o_2 and implements a_2<InputStream>. Its c() returns request.q().c(), a fresh stream on every call, as the class comment says. The names hide that this is Fuel's Request, a Kotlin Lambda and Function0. Its only caller I know of is OpenStreamHandler, which is being moved to Request, Response, Pair and Function2 at the same time. So this class has to switch to the same types, or the Pair<OutputStream, Function0<InputStream>> it builds won't type-check.

I'm keeping the structure and the calls as they are, and only renaming to the library's real API. The field becomes Request, c() becomes invoke(), and the body chain becomes getBody().toStream(). I update the comment to mention invoke(). I'm not considering a bigger refactor, because the goal is readability with the same behaviour. A test should check that each invoke() returns a new stream from the request body, and that nothing is read when the object is built.